The organization level response only carries the level name and its notice, so a department's organizational level screen cannot list the centers and their departments. The data needs to hold those rows too, so the screen can show the whole hierarchy and mark the user's own department.

Today OrganizationLevelData holds only levelName, noticeLink and noticeName, each with a getter and setter. The level screen gets this object from OrganizationRepository.getOrganizationLevel, binds it as its level data, and fills its list adapter from the same object. It needs the center and department rows, and the class has nowhere to put them. I am adding a List<TissueData> field with a getter and setter, following the plain bean style the other fields use, so the JSON parser can fill it. TissueData is probably already the row type the adapter works on. I don't know the reply's key. "tissueList" is a guess and needs checking against the backend.

The list can be missing, so the caller has to handle null. The activity already falls back to an empty list. A test should parse a sample reply and confirm the rows land in getTissueList. It should also check that a reply without the key gives null and does not make parsing fail.